The camera tests wait for CameraX by only advancing the main looper's clock a fixed number of frames. CameraX binds, applies exposure and sets zoom on its own threads, which need real time to run, so these waits can time out and make the tests flaky. Also, the bind wait gives up silently instead of failing. The camera tests should wait the way the panels test already does: real time passes while the looper runs, and a named condition fails clearly if it never holds.

Today `untilBound` loops up to 250 times calling `Screen.frames(6)` until `activity.camera` is or isn't null. It never sleeps, so CameraX's own threads get no wall-clock time, and when the loop runs out it just returns with no assertion. The exposure and zoom checks work the same way: up to 100 rounds of `frames(6)`, then an `assertEquals`. PanelsTest already has a better private `await`. It sleeps 50 ms and runs one frame per round, up to 400 rounds (about 20 s), then calls `assertTrue` with a description.

Instead of copying that helper, I move it into `Screen` as a package-level static `await(String, BooleanSupplier)`, so both test classes share it. PanelsTest then drops its private copy and the `BooleanSupplier` import, and `Screen` picks up that import plus `assertTrue`. In CameraTest, `untilBound` becomes one call with a message that says whether the camera should be bound or unbound. It now throws `InterruptedException`, so every caller has to declare it; I still need to check the test methods and the `@After` method. The exposure wait becomes a condition that the index is 12. For zoom, exact float equality in the condition would be fragile, so the condition checks that the ratio is within 1e-3 of 2.0, the same tolerance the old assertion used.

A behaviour change to keep in mind: `untilBound` now fails the test when binding never happens, where before it fell through. That is the point, but teardown code that calls it may now fail for a new reason. The tests should pin down that binding, exposure index 12 and zoom ratio 2.0 are each reached within the wait, and each failure should carry its own message.